The consent disclosure fetcher decodes the cookie information response with a shared default JSON configuration and not the JSON codec it is given when constructed. Callers' decoding settings are ignored, and tests cannot substitute a codec. Decoding should honour the injected codec.

Right now `fetchDisclosure` takes the response body from `cookieInformationApi.createRequest(cookieInfoURL)` and decodes it into a `ConsentDisclosureObject` via `defaultJson()`. The class already has a `json` collaborator of type `JsonCodec`, and the comment even admits the shared instance is used in its place. So whatever configuration is wired in (lenient parsing, ignoring unknown keys, and so on) never reaches this path, and behaviour here can differ from the rest of the app.

The fix is to decode through the inner Json held by the injected codec, `json.json`, keeping `decodeFromString<ConsentDisclosureObject>`, and to drop the now-unused `defaultJson` import. I should probably confirm `JsonCodec` exposes that property under that name. A test should build the fetcher with a codec whose settings matter, such as ignoring unknown keys, feed a response with extra fields, and check that it decodes successfully.